On the lesson detail screen, the download menu item hands the download a made-up key built from the part and child ids instead of the lesson's name. Any download label then shows a meaningless string rather than the lesson the user is looking at (for example "Trái cây"). The download should carry the lesson's displayed title so users can recognise what they saved.

When the download item is picked and the fragment is an FgListPartDetail, the activity passes childId, partId and a fourth argument to DownloadUtils.download. That argument comes from getCurrentPart(). This helper builds a throwaway PartSumary whose path is partId concatenated with childId, then calls getPathKey().toString() on it. The result is a storage-style key, not a name. It is also fragile: it depends on how PartSumary derives the key from a half-filled object, and it calls toString on whatever comes back, which would throw if that were ever null. The title the user actually sees is already on the toolbar. I will pass getToolbarTitle() instead, which probably comes from the base activity (worth a quick check). With that, getCurrentPart and the PartSumary import have no other use here and can go.

Building a fuller PartSumary would only repeat data the screen already shows. The childId and partId arguments stay as they are, and non-FgListPartDetail fragments still just consume the item. A test should open the lesson, trigger the download item, and pin down that the name handed to the download matches the toolbar title.